In the body part list, a row whose ID (BWID) or name (BWMC) is empty sometimes shows text that belongs to a different body part after scrolling. Empty fields should show as blank, so each row displays only its own body part's data.

In getView, the adapter probably reuses convertView and its holder. It writes partId and partName only when CommonUtils.isEmpty reports the value as non-empty. When a recycled row is bound to an item with an empty BWID or BWMC, that TextView is never touched, so it keeps the text from whatever item used the view before. That is the stale-data bug. The fix is to always give both views a value, adding an else branch that sets empty text for each field. I could drop the check and call setText directly, but a null or empty value coming through the getters is unclear to me, and keeping the isEmpty check with an explicit blank is simple and clear. I also need to update the method's Javadoc, since it currently says fields are written only when non-empty.

One edge case is an item where both fields are empty; both views should then be cleared. A test should bind a view to a populated item, then rebind the same convertView to an item with an empty id and name, and assert that both TextViews show empty text. It should also check that non-empty values still appear unchanged.